The course file tab's list code is hard to read and maintain. Its view binding and list adapter calls use one-letter names (adapter.a, adapter.b, q(), BaseQuickAdapter.d, a = R.id...), so nobody can tell what each call does. It should use the list library's descriptive API for adding the header, setting the row click listener and reading the data, with behaviour unchanged.

Right now the fragment binds mRcList with @BindView(a = R.id.rc_list). It then builds a FileAdapter from the "KEY1" parcelable list and adds the course header through adapter.b(...). It sets the adapter and attaches the no-data view with AppUtils.setNoDataView. Last, it registers a BaseQuickAdapter.d whose a(...) callback takes the CourseFileEntity from q().get(position) and opens the policy file intent. The behaviour is fine. The trouble is that a single name such as a() stands for unrelated operations. In the helper classes it covers setNewData, addData and several listener setters. That makes each call site guesswork.

I'm switching to the descriptive names: addHeaderView, setOnItemClickListener with OnItemClickListener.onItemClick, getData, and the plain @BindView(R.id.rc_list) form. I'm not wrapping the adapter in a helper, because a straight rename keeps the flow easy to compare. The ordering has to stay exactly as it is. The header is added before setAdapter, and the no-data view is attached after it. The click position is still an index into getData(), so the header doesn't shift it. I'll update that comment to say getData(). Similar call sites in LiveHolder and the teacher helpers need the same treatment. A test should check three things: the header sits at adapter position 0, tapping the first file row opens that entity's material URL and title, and an empty list shows the no-data view.